The flash-reading entry points on the AT202 service binder have names that do not match what they do. The method that requests the flash header is named as if it only handled the header read. The one that downloads RR data is called "stopReadFlash", and the one that downloads RR plus accelerometer data is called "setRecordingMode". The one that reads ECG pages is called "startFlashRead". Anyone wiring up the read-flash screen or reading its click handlers is misled about which download each button starts. Each command should carry a name that says which data it fetches, with behaviour unchanged.

In the binder, each flash command runs only when enterReadFlashMode() succeeds. The bodies show what the names hide. readFlashHeader calls flashReader.cancelRead(), which probably leads to the header being read. stopReadFlash calls flashReader.readRR(false), so it downloads RR data and stops nothing. setRecordingMode(enableSync) forwards to flashReader.readAcc. The activity's toast describes that path as downloading RR and Acc data, and the comment ties its false argument to "not reset after download", so the flag is about resetting, not sync. startFlashRead calls flashReader.readEcgPages(). In ReadFlashActivity these names appear in the header button, the RR button, the RR+Acc button (passing true), the list-item branches (passing false), and the ECG confirmation dialog. They read like the wrong actions.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names callable, and every caller seems to go through this binder. The new names are readHeader, readRr, readRrAndAcc(resetAfter) and readEcgPages. I'm naming the boolean resetAfter to match the meaning implied by the toast and comment. The bodies stay exactly the same, including the enterReadFlashMode guard and the arguments to flashReader. getFlashInfoList in the service also calls the header method internally, so it has to follow the rename.

Nothing about argument values changes. The button still passes true and the engineering-mode list item still passes false. Other callers of the old names elsewhere in the project still need a search, since the compiler will flag them. A test should check that each renamed binder method reaches the same flashReader call as before, with the boolean passed through. It should also check that nothing happens when enterReadFlashMode returns false.